The sixth service's request calls across the app build on getBaseUrl(), and that accessor is now named getUrl() on the service returned by ServiceRegistry. The item keyword search in ItemDetailActivity still uses the old name. It needs to use the current accessor so the screen compiles and keeps reaching the same endpoint.

In ItemDetailActivity the keyword search wraps the keyword in a StringBuilder. It then calls PayRequest.ofRaw, passing ServiceRegistry.getSixthService().getBaseUrl() as the base plus an encoded path, adds two parameters, and requests an ApiResponse2 of ListResponse2 of RewardItem2. The service accessor has been renamed to getUrl(), and the same one-token change is going into PhoneQueryActivity, ReportActivity, InfoActivity, BmiActivity, NoticeFragment, ExchangeActivity, WeatherFragment, TimeZoneQueryActivity and others. Every getSixthService() caller has to move together, or the build breaks.

I'll swap only the method name and leave the path argument, the put() parameters and the callback type as they are. I won't add a getBaseUrl() alias on the service, because that would keep two names for one value. I should still confirm that getUrl() returns the same base the old method did, not a full endpoint, since ofRaw appends a path. A test should check that the search request still goes to the same URL with the same two parameters.